The order snapshot batch loader no longer lines up with the code it depends on. It passes its read lambdas to CoreErrorLogStore.sync under an argument name the helper does not take. It goes through repository read wrappers instead of the DAOs the repository exposes. It builds OrderSyncBundle with field names the bundle does not have. The loader needs to match the current logging helper, DAO signatures and bundle fields, and still return the same bundles per order and shop. It feeds sync, so it has to build and behave correctly.

Today the loader first checks the shop scope token is unchanged and takes shopId from it. It then reads order headers, desk records, details, goods, package items and payments inside CoreErrorLogStore.sync calls, each tagged with a "snapshot.read_*" label. Every one of those calls passes its lambda as `operation =`, and most go through repository helpers such as readOrders, readDeskRecords and readDetailsBatched. At the end it assembles OrderSyncBundle with names like tableItems, receipts, desk, kitchen, flowConfig, holdBill and deskDeductions. The logging helper takes the lambda as `block`, and the bundle's fields are items, processPersistence, deskRecord, kdsStates, orderFlowConfig, heldOrder and closedDeskRecords. So every one of those call sites is out of step.

I'll fix each call site and keep the structure as it is. Every sync call keeps its label and its empty second argument, and only the lambda's argument name changes to `block`. That includes the process persistence, mutation receipt and kitchen reads, which still use readProcessPersistenceBatched, readMutationReceiptsBatched and readKitchenSnapshotsBatched. For the six simple reads I call the DAOs the repository already exposes (orderInfoDao, deskRecordDao, orderInfoDetailDao, orderGoodsItemDao, orderPackageItemDao, orderPaymentDao). Each of these takes shopId first, which matches the shop-first order other DAO calls use. I do the shaping inline: associateBy on id for orders and desk records, groupBy on orderId for the rest. I could keep thin read wrappers on the repository, but these reads are trivial, so inline calls keep the loader easier to follow.

There are edge cases. associateBy { requireNotNull(it.id) } throws on a header or desk record that has no id, and that failure happens inside the logged sync block. That is probably what I want, since a row without an id cannot be keyed to an order anyway. groupBy on orderId gives maps keyed by a possibly null id, but lookups use non-null order ids followed by orEmpty(), so orders with no child rows still get empty lists. The desk record read is still skipped when deskRecordIds is empty. One thing I still need to check: the old helpers had "Batched" in their names, and processCandidates is chunked by 300. The new getByOrderIds and getByIdsForShop calls pass the whole id list at once. I need to confirm each DAO query can take a batch of that size.

The bundle mapping is one-to-one, so behaviour should stay the same. A VOID order that is not detailed still gets an empty item list. Its processPersistence holds only the backend acknowledgements. A detailed order still gets empty closedDeskRecords, and any other order gets the filtered deduction rows. kdsStates still keeps a snapshot only when its rootItemId matches a package item id or a goods item id of that order. The consumed desk record goes into deskRecord, and heldOrder still comes from holdOrderDao.getById(orderId, shopId).

Other files probably change with this one: the repository seems to be losing its old read wrappers, and other bundle builders such as the one in KdsStateStore are moving to the same field names. I'll leave those call sites to their own files. I also still need to work out whether the new TypeUtils$1 toBigDecimal import is used here, because its purpose is unclear.

A test should pin down several things. It should load a batch that mixes orders with and without headers, a VOID order that has no detail rows, an order whose desk record points at another order, and rows from a second shop. It should check that each bundle's items, details, packageItems, payments, kdsStates and closedDeskRecords hold exactly that order's rows. It should also check that nothing from the other shop is returned.